An article's stats can lose counts. Opening an article and tapping like or dislike in quick succession can leave the stored stats with the view or the vote missing. A visitor who opens an article and likes it right away should see both counted, one view and one like. The view count also needs to start from the count the server reports for the article, not from nothing. Without these fixes, the numbers shown and passed on for articles undercount what visitors actually did.

In the local data source, updateReaction and updateArticleViewedTime each write their own field (the rated type or the last viewed time) and then call articlesDao.incrementArticleStat with a reaction. The comment on the new lock states how that increment works: the count is read, raised and written back. The view is recorded when the article screen opens. The like comes from a tap. These can run as overlapping coroutines, so both may read the same stats and the second write overwrites the first. The result is a lost view or a lost like.

I want to serialize only the increments. The simplest tool is a Mutex held by the data source, taken with withLock around each incrementArticleStat call. An atomic SQL update inside the DAO would also work, but the stats appear to be a JSON object, so I'd rather not rewrite that here. The lock has limits. It covers only callers that share one ArticlesLocalDataSource instance, and the no-arg constructor builds a new one on the app's database. I still need to check that the repository holds a single instance. The updateRatedType and updateLastViewedTime writes each touch only their own field, so they can stay outside the lock.

Separately, when ChatStateHolder builds an entity from the server response, the stats carry only liked and disliked. I'll add viewed to SalesIQArticleResponse and seed it with viewed ?: 0, so local views add to the server's count. A test should open an article, like it, and then read the stored stats back. It should assert liked is 1 and viewed is 1.